A publish item's nested list can be shown either as a vertical list or as a two-column grid, and the same view holder is reused across both layouts. Today, once a holder has been bound with one layout, rebinding it with the other keeps the first layout's spacing. Grid items can end up with list spacing, and list items with grid spacing. The spacing should always match whichever layout the item is currently showing.

In the bind code, the vertical branch sets a `LinearLayoutManager`, and the other branch sets a two-column `GridLayoutManager`. Each branch creates an item decoration only when the `itemDecoration` field is null. That null check is meant to stop repeated binds from stacking offsets. But a recycled holder that first showed a grid still holds its `GridSpacingDecoration` when it is rebound as a list, so the list's anonymous decoration is never created. The reverse case fails the same way: a list decoration stays attached when the holder later shows a grid.

The field has to remember which kind of decoration it holds, and the kind can be read with `instanceof GridSpacingDecoration`. The linear branch rebuilds when the field is null or holds the grid decoration. The grid branch rebuilds whenever the field is not a `GridSpacingDecoration`. Before replacing the decoration, I call `recyclerView.removeItemDecoration` on the old one, so the two sets of offsets never add together. Rebinding with the same layout still reuses the existing decoration, which keeps the original no-stacking guarantee. I also reword the comment to say the decoration is kept across rebinds with the same layout.

A test should bind list, then grid, then list on one holder. After each bind it should check that exactly one decoration is attached and that it is of the expected type.